The custom bottom sheet no longer builds against the current shared UI components. The primary button's click callback has been renamed, the old `IBTheme.typography` styles its preview uses are being replaced by standalone text styles, and the bottom sheet model now appears to want an icon and a background colour per action. Please update the bottom sheet and its preview so the module compiles again and the preview renders, with a red primary action, a white secondary one and an info icon. That keeps design-time previews useful.

`CustomBottomSheet` renders each `ActionItem` through `CustomPrimaryButton`, with elevation, a `RoundedCornerShape(dimenSmall)` and the action's callback passed as `onButtonClick`. The preview `CustomBottomSheetPrev` builds a `CustomBottomSheetModel` with a title and two descriptions. Their styles come from `IBTheme.typography` (`bodyMedium700SpanishBlue`, `bodyMedium400GreyLight`, `bodySmall400GreyLight`). It also has two actions that carry only a `PrimaryButtonUiModel` and `onAction`. The button's parameter is now `onClick`, so the named argument no longer resolves. The same kind of rename runs through sibling components: the calendar takes `onSelectedDate`, `HorizontalInfoBlock` takes `message`, and previews build `UiText.DynamicString` directly instead of an `input` helper.

The call-site fix is to pass `action.onAction` as `onClick`. I don't want to add a compatibility overload on the button, because the other call sites are being moved to the new names too. In the preview I swap the typography to the top-level `headlineMedium`, `bodyMedium` and `bodySmall` from the core_ui theme package and drop the `IBTheme` import. That changes the look on purpose: the title becomes a headline and the descriptions lose their grey-light variants. That matters only for the preview, since callers supply their own styles. The model probably now needs `icon` and a `bkgColor` per `ActionItem`. I supply `R.drawable.ic_info` from the common module's `R` and use `ibColorPrimaryRed500` and `ibColorWhite` so the two buttons show as primary and secondary. Both colours are already imported here.

I still need to check that `ic_info` really lives in `com.quanorex.android.common.common.R`. I also need to confirm that the composable body reads `icon` and `bkgColor` from the model rather than ignoring them. Beyond compiling, the preview itself is the check. It should render the icon, a headline title, two description lines and two differently coloured buttons. A screenshot test, if the project has one, would pin that layout and the button colours.